The click handler of the colour-combination editor no longer matches the helpers the editor screen itself uses. It refers to an older save-guard holder and an older view-helper package, and it goes back through an unclearly named activity call. It also looks up the shortcuts button by an id that may not match the current layout, and it reads the third and fourth colour labels through accessors that may no longer exist. The wanted result is that back, save, the shortcuts popup and label copying all work against the same helpers and layout as the editor.

The listener picks its action by position. For back, it disables the buttons so a second tap cannot go back twice, then calls `activity.i().b()`. That name is unclear, and I cannot tell from it that it really means "go back". For save, it checks `SaveGuard.canSave`, queues an async Realm transaction, clears the flag and posts a `DelayedTask` to run 1000 ms later. For shortcuts, it anchors a popup to the button with id `ccShortcutsID`. For colours 3 and 4, it reads labels through `ActivityViews.color3TextView` and `color4TextView` from the `helpers` package. The editor activity now imports `views.ActivityViews` and `colorutils.ColorUtils`, so the listener is out of step with the screen it serves.

For back I will use `activity.onBackPressedDispatcher.onBackPressed()`. The chart screen's click listener already does this, and it sends the press through any registered callbacks instead of an unclear method. I keep the `setButtonsEnabled(false)` call in front of it. For the save guard I will read and clear `ColorUtils.canSave`, the holder the activity now imports. I still need to check that `DelayedTask(0)` resets that same flag. If it resets a different holder, saving would be locked after the first save. The view helpers move to `views.ActivityViews`, and the labels are read with `getLabel3` and `getLabel4`. The shortcuts anchor becomes `R.id.btnShuffleColors`. I have to confirm that this id is the one actually in the editor layout. If it is not, `findViewById` returns null and the popup has nothing to anchor to.

Edge cases stay as they are. A colour 3 or colour 4 label is copied only when its text is non-empty, and an empty label means there is no such colour, so there is no vibration and no copy. The cast to `String` still throws if the label holds styled text, so I should check how the labels are filled. The guard should still stop a quick second tap from writing the palette twice. I leave the copy of the comment about the flag mostly as it is, changing only the holder's name.

A Robolectric test of the editor should start it with colour extras and pin down several things. Tapping back finishes the activity. Two save taps in a row store one palette. The shortcuts popup opens anchored to the button and has no wallpaper item. Tapping the label of a third or fourth colour puts that colour on the clipboard only when the label is not empty. The activity's own changes, its bar widths and dp conversion, probably need coverage in the same test class.